The language preference's change listener reads and writes its ListPreference through opaque, unclear member names (Y, U, W, O) rather than the preference library's public API. That makes it hard to read and fragile against library updates. It should behave the same but use the documented accessors.

Today the listener reads the current value through listPreference.Y. It compares that to newValue, ignoring case. When they differ, it finds the index with U, sets the summary from W[val] via O, and stores the value with Y. Then it notifies the activity's DismissListener if getLifecycleActivity() is non-null. The names are unclear. The plan is a straight rename to getValue, findIndexOfValue, getEntries, setSummary and setValue, with the logic unchanged. The theme listener gets the same treatment, and SettingsFragment probably now extends PreferenceFragmentCompat and provides getLifecycleActivity itself.

I keep the existing edge cases as they are. A case-only difference still does nothing. findIndexOfValue returns -1 for an unknown value, and indexing entries with it would throw, just as the old indexing presumably did. A test should confirm three things for a new language value: the summary shows the matching entry, the stored value updates, and onDismiss2 fires.